The group chat screen in GroupChatActivity fails to put the chat fragment into its container. The transaction code calls methods with unclear names, `fbafa` and `abFf`, that are not the standard fragment-transaction operations. The chat fragment should be placed into the container and committed reliably when the activity sets up.

Right now the activity builds `chatFragment` through the router and calls `.launch()` on the result, then opens a transaction from `supportFragmentManager`. After that it calls `fbafa` and `abFf`. It is unclear what those two names refer to. They are not the normal FragmentTransaction API, so the fragment is probably never attached, and the code may not even compile. The natural intent is to replace whatever is in `MessageViewIds.container` with the chat fragment and then commit. I use `replace` rather than `add` so that a second setup does not stack duplicate fragments in the container.

The `.launch()` call on the router postcard also needs its extension import from `com.mm.lib.base.utils`, and I add that too. The import of `RouterUtil` stays as it is. I keep a plain `commit()` rather than `commitNow`, which matches the rest of the setup. The keyboard-height listener that follows still needs to be registered after the commit. A useful test starts the activity and checks that `GroupChatFragment` is the fragment inside the container.